CollapsingLayoutDelegate is imported from several different packages across fragments (app.presentation.collapsing, app.admin, navigation, app.ui.collapsing), and callers go through a getter call. We want one shared delegate that every screen uses the same way, so the collapsing toolbar is consistent and easy to maintain.

Right now this admin settings fragment imports CollapsingLayoutDelegate from app.presentation.collapsing. Its setupCollapsingLayout calls getCollapsingLayout() on it, then collapses the toolbar and sets a title and subtitle. Other screens do the same thing but import the delegate from app.admin, navigation or app.ui.collapsing. That spread is the problem. I am consolidating onto a single delegate in the collapsing package, which exposes the layout as a Kotlin property, collapsingLayout, rather than a getter method.

For this file, that means switching the import and reading collapsingLayoutDelegate.collapsingLayout inside the with block. The block's body should behave as before. The other fragments (logs panel, admin list, typography, host detail) need the same two edits, and the payment screens need the property edit. I still need to check whether the old delegate packages have other users before deleting them. I also need to confirm the new delegate is provided the same way as the old ones so injection does not break. A test should pin down that the settings screen still collapses and shows its title and subtitle.